The Java class that keeps the premium-upgrade flag no longer builds against the Kotlin preferences store: it uses a singleton field and a constructor that the store does not offer to Java. It should build again and keep reading and writing the stored flag through the one shared store.

Both the getter (when the value is not cached) and the setter in PremiumStatus do the same thing. They look up PrefsStore.inst, create it with new PrefsStore(null) when it is null, and then call get or put with "upgraded_premium". The Kotlin PrefsStore does not match this. Its constructor is private and takes no arguments, and its singleton lives in the companion as `instance`. Without @JvmField, Java sees that property only through the Companion accessors, not as a static field, and it has no field called `inst` at all.

I'm keeping this Java code close to how it reads now and bending the Kotlin class to fit it. I switch the Java references from `inst` to `instance` and, on the store's side, mark that field @JvmField. I make the primary constructor public and add a secondary constructor that takes a nullable marker and ignores it. The alternative is rewriting each caller to use Companion getters and setters, which is noisier, and other new Java callers probably use the same pattern. The null check after the lazy creation is redundant, but it is harmless and I leave it. A test should check that a value set through the setter is read back once the cache is cold, and that both paths share one lazily created instance.